Several views in the device edit screen, and in other screens too, set visibility with bare integers such as 0, 4 and 8. This happens in the delete-button logic for the device code, password and alias fields. The numbers are hard to read and easy to get wrong. Replace them with Android's named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In the text watchers for mDeviceCodeInput, mPasswordInput and mAliasInput, the delete buttons are toggled with raw integers. The code-field button goes to 8 or 0, the password button to 4 in its else branch, and the alias button to 4 or 0. The password branch next to it already uses View.VISIBLE. That mix is confusing, and the difference between GONE for the code button and INVISIBLE for the others is easy to miss or to "fix" by accident. I'll map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These are the framework's values, so each branch keeps its current choice. I'll keep GONE on the code button and INVISIBLE on the password and alias buttons, even where it looks inconsistent, because a layout change is out of scope.

The same pattern runs through other classes, including getVisibility() == 0 comparisons, ternaries and helper calls that take an int. Those should get the same treatment in one consistent pass, with View imported wherever it isn't already. No new tests are needed for the behaviour. A quick check is enough: the code button is GONE and the alias button INVISIBLE when their fields are empty or unfocused, and the password button is INVISIBLE unless its field has text and focus.